The move/delete path for non-server folders still reads the result of ItemKey.parseAll through the old grouping of ids, folder pairs and leftover unparsed entries. The parse result that CombinedInbox already uses is keyed by type ("1|" ids versus "2|" folder pairs), so this path needs to read it the same way. On the non-trash path, the returned delete task currently covers only the entries that did not parse as ids. It should cover every key the caller passed in, so the caller's task reflects the full request and not a leftover subset.

When the server path is not taken, this method parses the incoming ids with ItemKey.parseAll into a KeyGroup. It sends keys.pairs to MailUtils.notifyFolderPairs. In the drafts branch it uses keys.ids for markHiddenByIds, removeByIds, setMovedFlag and tracking updates. On the non-trash fall-through it returns MailTaskFactory.delete(keys.remaining), which covers only the entries that failed to parse as ids. CombinedInbox works with a ParsedKeys result from the same parseAll call, and its field meanings are being settled alongside this work. That leaves this file as the one place still reading the old grouping.

I am switching the local type to ParsedKeys and mapping each use by key type. The folder-pair entries go to notifyFolderPairs through keys.localUids. The plain ids go through keys.uids, which feeds hiding, removal, the moved flag and the tracking lists. I thought about keeping a field that carries only the unparsed leftovers, but the return value should describe the whole request. The comment above that return also claims the task is for the keys that were not ids, and that is what I need to correct. So the non-trash return uses keys.allUids, and I am rewriting that comment along with the one above the parse.

Edge cases. When ids is Sentinels.ALL, the drafts branch calls hideInTrashView instead of hiding by id. That branch stays as it is, but it is worth checking what parseAll gives for the sentinel and what allUids holds in that case. If no folder-pair keys are present, the isEmpty guard still skips notifyFolderPairs. The trash-allowed branch still returns MailTaskFactory.delete(ids) early, so only the moved-flag branch reaches the new return. CombinedInbox is already being adjusted to the same field semantics. Any other callers of parseAll, or remaining references to KeyGroup, probably need a look too.

A test should pass a mix of "1|" and "2|" keys through the non-trash drafts path and check three things. The folder-pair entries, and only those, reach notifyFolderPairs. The id entries, and only those, reach setMovedFlag and the tracking calls. The returned task contains every key that was passed in. A second case should cover the trash-allowed path and confirm removeByIds gets the id entries while the result still comes from delete(ids).